The track input screen has no test for what happens when a signed-in account is already at its tracking-number limit and the user tries to add one more. The refusal needs to be pinned down. The user should see a toast saying how many numbers they are tracking and that only 0 more can be added, and the number must not be stored. Without a test, a regression could let numbers past the limit go through silently.

The existing tests in TrackInputViewModelTest cover adding numbers and the tabs showing them, but none covers the account limit. I want a test that stores three numbers and signs in as limit.user. It then sets that account's limit on the stub server to the number of rows the DAL actually holds. I can't hard-code three: another test in the class probably stores numbers too, and the DAL may carry them over. So I read findAll().size() after storing and use that as both the limit and the expected count.

The local store caches the tracked count, so after changing the limit I call refreshCount and wait until getCount equals that figure. Only then do I open the input form. Otherwise the check could run against a stale count. Next I type LIMIT00004 and press the track action. The test should pin two things: the toast text reads "You are tracking N numbers; only 0 more can be added.", and getModelByTrackNo("LIMIT00004") stays null, so nothing is stored after the refusal. If the toast wording differs in the app, that message still needs a look.